The list adapters, ImageAdapter among them, build and bind their rows through `QuickViewHolder` using opaque single-letter calls like `a`/`b` and a (parent, layout) constructor order. These calls no longer match how the holder is used. The adapters need to move to the holder's named API so they compile and read clearly. Rows should keep showing exactly as they do now.

Right now `ImageAdapter.onCreateViewHolder` builds `new QuickViewHolder(viewGroup, R.layout.image_view)`. `onBindViewHolder` then skips null or recycled bitmaps and looks up the image with `holder.a(R.id.imageview)` before setting the bitmap. The name `a` is unclear. It is probably a view lookup, since its result is cast to ImageView. I'm switching to the holder's named form: the layout id goes first, `new QuickViewHolder(R.layout.image_view, viewGroup)`, and the lookup becomes `getView(R.id.imageview)`. The null/recycled guard and the `setImageBitmap` call stay as they are, so nothing the user sees changes.

The same rename covers the other adapters. In them `b` becomes `setText` and `c` becomes `setTextColor`. TranslateMode, TranslateStyle, DayItem, VipItemV4 and PdfMode all need the constructor order flipped too. I'd rather update every call site than keep a wrapper with the old argument order, because a wrapper would hide the API mismatch. Any other adapter still calling `a`/`b`/`c` needs a look. A simple test: bind a bitmap and check that the ImageView shows it, and that a recycled bitmap leaves the row untouched.